When setting a new password fails more than once, the error dialog in NewPasswordActivity shows a hard-coded placeholder insult ("老子不服") instead of the actual error message. Dismissing it can also crash if the progress dialog was never created. Users should see the real failure reason, and dismissing should be reliable.

The failure handler creates failDialog on the first failure and calls show(). On later failures the dialog already exists, so the handler only updates its content text and shows it again. That update uses the literal string "老子不服", not errorTip, so every failure after the first hides the real error behind a rude placeholder. The fix is to pass errorTip, the same message the handler already receives. The confirm listener also calls pDialog.isShowing() without a null check, while failDialog right next to it is guarded. If pDialog is null when the user taps confirm, this throws. I'm adding the same null guard rather than reworking how pDialog is created.

A test should trigger two failures in a row with different messages and check that the second dialog shows the second message. It should also tap confirm when no progress dialog exists and check that both dialogs close without a crash. The account tests that drive NewPasswordActivity are the likely place for this.